The tabbed exhibition list misbehaves in three ways. With no categories, opening it fails instead of showing an empty screen. Only the first tab loads more rows when scrolled to the bottom; other tabs stop at their first page. A tab selected twice before its first reply arrives shows every row twice. Every tab should page on scroll and list each row once. The product list has the same problems and should get the same fix.

When the categories arrive, the activity builds one list per category and then calls controller.control(views.get(0), callback) unconditionally. With an empty category list that index does not exist, so the screen fails. I can simply return before touching views.get(0) when categories is empty; there is nothing to page and nothing to load. The controller is only ever pointed at the first list, which is probably why the other tabs never ask for the next page. In onPageSelected I'll call controller.control on the selected list, so paging follows the visible tab. I still need to check how the controller treats the list it was attached to before.

onPageSelected requests page 0 whenever the adapter is empty. A second selection before the first reply issues another page 0, and both replies append to the adapter's LinkedList. Tracking in-flight requests per tab is more state than this needs. Clearing the data source when page is 0 makes the reply idempotent, and later pages still append. I should confirm that curAdapter really belongs to the tab that made the request. The product and business-opportunity screens get the same page-0 clear, and the product screen also gets the empty-category guard and the onPageSelected attach. Tests should pin down that an empty category list leaves zero views without failing. They should also check that scrolling a non-first tab to its last row brings in page 1, with the count growing past the first ten.